The request helpers are awkward to use. In onError the failure arrives as the lambda's receiver, so callers must write `this` rather than naming it or using `it`. `rxLifeScope.execute { ... }` with a trailing lambda does not compile. Java callers cannot easily get the error message or call execute. Worst, when a coroutine is cancelled, for example because the screen goes away, the cancellation reaches onError like a real failure. Cancellation should pass through silently, and the helpers should be easy to call from both languages.

Both execute helpers declare onError as `Throwable.() -> Unit`, so inside the handler the exception is `this`. Callers who want `onError = { msg = it.errorMsg }` get nothing named `it`. Changing the type to `(Throwable) -> Unit` gives the exception as a plain parameter. Existing handlers that rely on `this` have to be rewritten to use `it`, so I need to look through the callers. A trailing lambda binds to the last parameter, which in RxLifeScope.execute is onFinally, and block has no default. That is why `rxLifeScope.execute { }` fails. A one-argument overload that takes only the block fixes this without reordering parameters for callers that pass them by name.

The catch in CoroutineScope.execute catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So a cancelled request goes through the error handling. Calling `ensureActive()` first in the catch rethrows when the job is no longer active. Cancellation then propagates as cancellation, and real failures still get the SessionExpiredException handling and reach onError. I prefer this to checking `it is CancellationException`, because a cancellation exception raised by a child job while our own job is still active is probably a real failure that should be reported. I still need to confirm that onFinally runs on the cancel path.

For Java, the `errorMsg` property already compiles to a static `getErrorMsg(Throwable)`. A Kotlin function with the same JVM signature would clash, so the helpers get their own names through @JvmName, and a top-level execute that takes the scope explicitly is named `executeIn`. Tests should check two things. First, a server refusal reaches onError with the server's message through `it.errorMsg`. Second, an expired session still signs the user out when execute is called without an onError.